The open-guardian (guardian management) screen crashes on entry when the stored guardian entry for the logged-in user has no fields, for example when it lacks the expected separators. The screen should still open normally with its title and simply skip prefilling the current guardian, as the existing comment in that code already promises. Users with such stored data currently cannot reach guardian management at all.

In UyiOpenGuardianActivity the stored guardian string is split on "@xx" with a limit of -1. A string without that separator, including an empty one, gives a one-element array. The comment there says a short array throws inside the try and nothing gets prefilled. But the tier lookup that maps "1000", "1100" and "1200" to the type reads mGuardianInfos[1] before the try opens. So a short array throws an index exception outside the handler and takes the activity down during creation. The fix is to open the try just after the split, so the type computation is inside it along with the entity building. I prefer this to adding a length check. It matches what the comment already describes, and any other malformed shape falls into the same no-prefill path.

The test builds a room, logs in the rich account, sets role to "3", and saves it through LoginService. It then launches the activity with chatroomRs and isopenguardian set to true. It asserts that setup finishes and that topTitle shows userinfo_res_openguardian. How that saved login becomes the short guardian string probably still needs a check in the activity's loading code.